When the app asks for a permission with an explanation dialog, a first-time user who has never been asked is sent to the app's system settings screen instead of seeing the normal permission prompt. This happens because Android reports no rationale both before the first request and after "don't ask again". Users should get the system prompt the first time, and be sent to settings only once the permission truly can no longer be requested.

In the explain branch, AskPermission decides `canAsk` only from `ActivityCompat.shouldShowRequestPermissionRationale`. That call returns false in two different states: the permission has never been requested, and the permission was denied with "don't ask again". The code treats both as blocked. So on a fresh install, pressing OK on the explanation dialog sends the user to the app's details page in Settings rather than showing the system dialog. The non-explain path is not affected because it always calls `requestPermissions`.

The platform gives no way to tell those two states apart, so I need to keep my own record that a request has been made. I'll use the project's `PreferenceStore` to save a boolean per permission, keyed as "PERMISSION_ASKED_" plus the permission name. I'll set it just before every `requestPermissions` call, in both the direct path and the positive-button path, so that later explain requests know the permission was asked before. `canAsk` then becomes true if any missing permission either needs a rationale or has never been asked. I could try to read the denial state in `onRequestPermissionsResult`, but that lives in each activity. Marking the permission at request time keeps the logic inside this class. `PreferenceStore.getBoolean` probably defaults to false, and I still need to confirm that.

There is an edge case. If the user dismisses the system prompt without choosing, the flag is still set. Whether that ends up opening settings depends on what the platform reports for the rationale afterwards. Clearing app data resets the flag, which is correct, since the permissions are reset too. I'll also update the class doc comment. A test should check three cases: a never-asked permission with explain set leads to `requestPermissions`, a permission asked before with no rationale opens settings, and a permission with a rationale due still leads to a request.